When a reminder notification is tapped after the app's process has been killed, the reminder screen opens straight onto the programme detail page, but the channel data that page relies on has not been loaded in the new process yet. The reminder screen should wait until the channels are available and only then show the programme, so that opening a reminder from a cold start works.

Today NotificationActivity, on first creation, builds a ListaProgrammiTV holding the single ProgrammaTV from the intent and adds ProgramDetailFragment right away. In a fresh process, ChannelRepository has not loaded anything yet, so getMapCanali() is still null, and the detail page probably depends on that channel map. I plan to check ChannelRepository.getInstance(this). If the map is already there, I show the programme immediately. If not, I register a DataListener, call load(), and show the fragment in onChannelsChanged.

I am not blocking on the load or making the fragment tolerate missing channels, because the repository already offers a listener-and-load pattern. The callback can fire late, so I skip it when the activity is destroyed or when the container already holds a fragment. That guard also covers a second onChannelsChanged call. Because the commit can now happen after state has been saved, I use commitAllowingStateLoss. The test needs the stub ScheduleServer running, so the channels can load. It should wait until the title view appears rather than just idling the looper once, and then check that the title reads "Film".